In the canvas drawing view, the stroke-move handler uses the single-letter locals `i` and `j` for the quadratic curve's control point. That makes the smoothing math hard to read and easy to mix up. The names should say what the values are, and drawing behaviour must stay exactly as it is.

In `moveStroke`, two ints start at 0 and take `lastPoint.x` and `lastPoint.y` when a previous point exists. They then serve as the control point for `currentStroke.path.quadTo`, and the end point is the midpoint between that control point and the incoming (`xx`, `yy`). The names `i` and `j` read like loop indices and hide the fact that they are the curve's control coordinates. So I'm renaming them to `controlX` and `controlY`. Adding a separate point object or helper isn't worth it for two locals used once.

The rename is purely local. The existing comment already covers the fallback when `lastPoint` is null: the control point stays at (0,0), so a move with no prior down still draws from the origin. That behaviour stays unchanged, as do the null checks on `currentStroke` and its `path`. There's nothing to adjust elsewhere. A test, if one exists, only needs to confirm that the generated path is the same as before for a down–move sequence and for a move with no prior down.